Restarting discovery misbehaves. Each call to StartWFDDiscovery registers another Wi-Fi Direct receiver and leaves the earlier ones registered, so callbacks pile up. Restarting mDNS discovery likewise keeps the earlier session running alongside the new one. Separately, the 16-bit flag mask built from two bytes takes its bits in the wrong byte order, so the bit 0 check reads the wrong byte. Restarting either discovery should leave exactly one active session, and the mask should take its low bits from data0.

The mask loop shifts `data` right and drops each byte's top bit into bit 15. After sixteen steps, the bit taken at step k ends up at mask bit k. Today `data1` is consumed first, so its top bit becomes mask bit 0, which is what `(data & 0x1)` tests. That is the wrong byte. I only need to consume `data0` before `data1`, so that `data0 = 0x80` with `data1 = 0` yields 0x1. The comment needs the same swap. Reordering the two loops is simpler than rewriting the mask arithmetic, and it keeps the per-bit placement the comment describes.

StartWFDDiscovery creates a new `DiscoveryWifiDirect` on every call and registers it. It never unregisters the receiver from the previous call, so repeated starts stack up receivers and duplicate events. I'll call StopWFDDiscovery at the top of the synchronized block. That reuses the existing teardown, so I don't have to duplicate the unregister logic. I still need to confirm that StopWFDDiscovery tolerates a null receiver on the first start, and that any lock it takes is reentrant on the same object. The mDNS start path has the same problem, so it gets StopmDNSDiscovery before `jmdnsList` is reused. The existing null check recreates the list if the stop clears it. I should check that the stop closes every JmDNS instance and doesn't run into the later code.

Tests should cover three things. First, `data0 = 0x80, data1 = 0` gives mask 0x1, and the reverse does not. Second, two StartWFDDiscovery calls leave one registered receiver. Third, two mDNS starts leave only the new JmDNS instances alive.